The tests and the screens that launch the expert profile and phone screens pass bare numbers such as 1 and 2 for the "NimData_Type" extra. Nobody can tell which mode each number means. The launch sites and the tests should refer to those modes by readable names, so they stay in step with what the target screens expect.

In MainTest, the auth-badge flow checks that the started ExpertProfileActivity intent carries `NimData_Type` equal to 1. In MainActivity, the dialog's positive action puts that same literal 1. Elsewhere, 2 is passed as the modify mode, and the register-phone modes use 2, 3 and 4. Because the same numbers mean different things on different screens, a reader can't tell the add mode from the modify mode. If the values ever change, the tests would quietly drift from the code.

I'll have both the launch site and the test use ExpertProfileActivity's named mode constants, TYPE_ADD here. That way the test asserts intent rather than a number. The sibling tests (MineTab, Settings, Account) and the launch sites in AuthActivity and TabMineFragment move the same way. Since I'm editing MainTest anyway, I'll also drop the Dialog and View imports, which now appear unused. The test should still pin the exact extra on the started intent and the target class name.